The map-painting code in PetShopCanvas contains leftover local variables that are assigned but never read. They produce compiler and IDE "unused variable" warnings and make the drawing loop harder to follow. The dead locals should be cleaned up with no change to what gets drawn.

In the green-highlight branch under stateOnlyGreen, the code allocates a two-by-two int array, coordTouch, and fills its first row with nTiledX and nTiledY. It then goes straight into the modeChooseSpace check, which reads mapContaints and World fields, not coordTouch. In the decoration placement code, when deco.isFourSpace() is true, a local i is set to nTiledY - 1. The next two statements adjust posY and posX using World.tamTiledY, World.tamTiledX and World.mScaleFactor, and never touch i. Both locals look like leftovers from an earlier approach. The array is also allocated on every tile iteration while stateOnlyGreen is set inside the paint loop, which is wasteful in a per-frame draw path.

I am removing both declarations and their assignments instead of wiring them into anything. Nothing in the surrounding lines depends on them, so behaviour stays the same. I should still search the rest of that block to confirm neither name is read further down before deleting. No test should need to change; rendering output stays the same.